A JSON parse failure on a server response currently surfaces under a generic "wrapped" exception name, and the parsed body goes by a name that says nothing about JSON. Across the messaging, profile, friends and settings requests, that makes it hard to tell what actually failed. The parse error and the parsed object type should carry names that plainly mark them as JSON. This needs to happen consistently in every client, model and background job. Behaviour must not change: a bad response still reaches the job's error callback and is shown as a connection error, not a fatal one.

NetworkJob runs each request on a background thread and sorts failures by type. A WrappedException is passed straight to callback.handleError(e). A DataException instead makes the job re-queue itself through callback.runRequest(this). The catch above these one checks the cancelled flag before it calls handleError. The worker methods all list WrappedException in their throws clauses next to DataException, in most of them IOException, and, in fetchBuddy, PlatformException. Those methods are fetchBuddy, restoreAddressBook, fingerFriend, getArchive, getFriendRequests, getFriends, getFriendUpdates, getInbox, getProfile, getInboxSummary, loadFullMessage, updateSettings and getBuddiesFromAddressBook.

The need is naming. Nothing is broken at runtime. The exception only ever comes from reading a JSON body. Its companion type, ResponseBody, is the parsed JSON object. Both names hide that. I am renaming them to JsonException and JsonObject throughout the codebase. Other code changes alongside this file: MessagingClient, UserProfile, Message and BuddyListCache now declare JsonException, and NetworkTask checks instanceof JsonException. So NetworkJob has to follow, or its throws clauses and its catch will no longer compile.

In this file the work is mechanical. The catch in run() and each worker method's throws clause switch to JsonException. Each method keeps the exception list it has now apart from that one name. I considered dropping the specific type and letting a broad catch take parse errors. I reject that. The dedicated catch sends the error to handleError without the cancelled check, while DataException leads to a retry. Folding parse errors into another branch could change which callback runs. Keeping a distinct type preserves the existing routing exactly.

Catch order needs care. The JSON catch sits after the branch that checks cancelled and before the DataException branch, and I keep it in that slot. I should confirm where JsonException sits in the class hierarchy. If it shares a supertype with DataException, or with the exception caught just above, a reordering or a changed superclass could make one catch unreachable or route errors differently. That needs a look in the exception class itself. Likewise, NetworkTask decides between a connection dialog and a fatal one with instanceof. The renamed type has to be the one that actually reaches it, not something that wraps it.

Beyond this file, every remaining mention of WrappedException and ResponseBody has to go. That includes javadoc @throws and @see tags, such as the ContactInfo#findOrCreate reference in Message. HttpResponse.parseBodyFirst and the getObject accessor must now return JsonObject. ContactInfo.findOrCreate must accept it. AddressBook.getItem, which MessagingClient now assigns to a JsonObject, must return one too. I will search the project for both old names, so no stale import or signature stays behind.

A test should pin down behaviour, not names. First, a 200 response with a malformed or incomplete body on, say, getInbox or getProfile should reach callback.handleError with a JsonException. NetworkTask should then show the connection error rather than the fatal-error dialog. Second, a 401 should still raise DataException and lead to runRequest. Third, a type-9 entry in friend updates should still expand its nested list into several messages. That confirms the JsonObject accessors behave as ResponseBody did.